When a page in the in-app browser asks the member to choose a file, the picked result is handed back through a call that relies on the system WebView runtime. Where that runtime is unavailable, such as in JVM tests, returning the picked file probably fails. The page should receive the chosen file, or nothing when cancelled, without depending on the WebView runtime.

In BrowserBase.onActivityResult, a result for FILE_CHOOSER_REQUEST_CODE goes to filePathCallback through WebChromeClient.FileChooserParams.parseResult. That static helper probably hands off to the installed WebView provider rather than doing the work itself, so it is likely to break without one. The older uploadMessage path already reads data.getData() directly and gives null when the result is not OK, so I follow that pattern and stop using WebChromeClient in this class.

The callback gets null when data is null, when data.getData() is null, or when resultCode is not RESULT_OK. Otherwise it gets a one-element Uri array holding that Uri. Even on cancel the callback must still be called and then cleared, or the page cannot open the chooser again. This handles a single picked Uri only; I should check whether any chooser here allows several files. A test should cover a picked Uri arriving as a one-element array, a cancel or empty result giving null, and the callback being cleared afterwards.